ProfileLinksDto's toString still builds its text through the older Docs helpers. The other DTOs, such as OnlyHavenSimilarCreatorDto, now use BuilderUtils. This class should move to that shared helper so DTO string formatting goes through one place, and its printed output should not change.

Right now toString calls Docs.builderOf with the leading pieces for id, indexed and name, then Docs.appendAll for name, publicId and relationId. It appends relationId, service and "updated=" directly and closes with Docs.finish. Sibling DTOs already go through BuilderUtils.start and BuilderUtils.append4, and those keep the same argument order. The smallest move is to keep the exact call shape and swap in those names, plus BuilderUtils.finish, which I take to be its counterpart to Docs.finish. I am not reworking the method into a plain chain of appends; keeping the helper calls matches the other DTOs.

Field order and labels stay as they are. Nulls in name, publicId, relationId, service or updated should still print as "null", provided the new helpers append the same way the old ones did. I still need to confirm that BuilderUtils.finish exists with this signature. ProfileLinksCompanion.map now takes ProfileLinksDto and the PostApi links endpoint now returns it, so that type has to stay in place. A test should build a ProfileLinksDto, including one with nulls, and pin the exact toString text.